Some native-ad and ad-slot code in PreSelectedImageActivity still passes bare integers (8, 4, 0) to setVisibility and to the NativeAdHelpers methods. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, and an old comment in another adapter exists only to decode them. Several other screens that bind native ads are being moved to the named Android View constants. This screen should match them, so the code reads clearly and is consistent across the app. Nothing a user sees should change: every view should end up in exactly the same visibility state as today.

In PreSelectedImageActivity, visibility is set with raw integers in three places. The ad load failure callback hides adAtSelect_ai_frames with setVisibility(8). The setup path hides the same frame with 8 when the flag string str3 is null or not "true"; only "true" calls loadUnifiedNativeAD. The native-ad binding method uses 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. Some of these calls go straight to the asset views, such as getBodyView, getCallToActionView and getStarRatingView. Others pass the int into NativeAdHelpers methods like setBodyViewVisibility, setCallToActionViewVisibility, bindIconView, bindStarRating and bindAdvertiser.

The problem is readability and consistency, not behaviour. The numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The same binding logic in other activities is being rewritten with the named constants, and parts of ProcessingActivity and LanguageSelectionActivity already use View.GONE and View.INVISIBLE for the direct calls. Leaving this screen on magic numbers would keep the codebase split.

The fix is a one-for-one substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, at every site, including the int arguments to the NativeAdHelpers methods. I prefer this to wrapping the calls in a local helper or changing the NativeAdHelpers signatures to take an enum or boolean. Those options would touch shared code used by several screens and could change what gets passed. The constants keep the compiled values identical. I also keep the branch structure and null checks exactly as they are. The difference between INVISIBLE, which keeps the space, for a missing call to action, rating or advertiser, and GONE for a missing body, icon, price or store stays in place.

One thing I notice but do not change here: when the body, price or store is present, the helper receives 8, now View.GONE, before its text is set. It is unclear what those helpers do with that argument, and it probably means the view is hidden while it is filled. That is behaviour, not naming. This change only names the value that is already passed, and that path needs its own look. Because View.GONE equals 8, the substitution cannot alter it either way.

Other places need attention too. The file must import android.view.View; it probably already does for other view work, but I need to confirm it. The same substitution should be made in NewFrameAdapter$7, where the comment explaining what 8, 4 and 0 mean becomes redundant and can be shortened. It also goes in the remaining NativeAdHelpers calls in LanguageSelectionActivity and ProcessingActivity. Other ad-binding screens may still use raw numbers and are worth a search.

A test should pin down that visibility outcomes are unchanged. For a native ad missing its call to action, star rating or advertiser, the matching view should be INVISIBLE. For a missing body, icon, price or store, it should be GONE. For a present icon, rating or advertiser, the helper should receive VISIBLE. When the ad fails to load, or the flag is null or not "true", adAtSelect_ai_frames should be GONE. Since the constants match the old integers, these tests should give the same results before and after the change.